The getters for lateinit-style fields, such as the binding getter in TempleteSelecting, report a missing value through an unclearly named helper, a_2.i0. That hides intent from readers. The call should say plainly that an uninitialized property was accessed, and this should hold everywhere in the project.

Today getBinding in TempleteSelecting returns this.binding when it is set. Otherwise it calls a_2.i0 with the field name "bining" and then throws null, so a NullPointerException is the fallback if the helper returns. The helper's name says nothing about its purpose. Kotlin's Intrinsics.throwUninitializedPropertyAccessException states the meaning directly, so I am switching to it and adding the kotlin.jvm.internal.Intrinsics import. I keep the "bining" string as it is, because renaming it would change the message text. The throw null stays too, so the method still cannot return null. The Javadoc needs updating to name the new call.

The same pattern appears in other fragments, holders and listeners, where a_2.i0 or v8.a_2.i0 guards binding, day or dateListMap. One site also uses a_2.j as a not-null check on a drawable, and that should become Intrinsics.checkNotNull. I'll need to search for any remaining calls to these helpers. A test should pin down that calling getBinding before onCreate throws, and that the exception carries the property name.